The treasure bag's 12 slots lose their contents whenever the stack is saved and loaded again, or copied, because nothing is written to the item's data. Bag contents should persist like any other container's, and tests need an easy way to check what sits in each slot.

Right now initCapabilities in TheasureBagItem returns a plain ICapabilityProvider. It wraps a LazyOptional that builds a new ItemStackHandler(12) on first resolve. Forge has no way to reach that handler for saving, so the items live only in memory. Writing the bag into the stack's own tag by hand would work, but it duplicates what ItemStackHandler already does. Returning an ICapabilitySerializable<CompoundTag> lets Forge call serializeNBT and deserializeNBT for me. To do that I create the handler eagerly, hold it in a local, and have the LazyOptional and both NBT methods share that same instance. Any other items with their own inventories still need a look for the same gap.

For tests, I want a small static helper on the Game test harness. It takes any ICapabilityProvider, resolves the item-handler capability and returns each slot's stack as a string, so assertions can compare slot lists directly. It calls orElse(null), so a holder without the capability fails at once, which is acceptable in a test. A test should fill a bag, serialize it, deserialize into a fresh stack, and check that the slot lists match.